App startup passes its background init work through reactive types and calls with unclear names, so nobody can tell when the work runs, on which thread, or how it finishes. Startup should read as ordinary, recognisable reactive code, with the existing init order kept.

Right now `init` builds a stream from `runInit` with `c_2.a(...)` and chains `.a(TimeUnit.SECONDS, a.a.h.a_2.a())`. `runInit` receives a `d_2` and finishes by calling `emitter.c_()`. The names are unclear. From context, the chained call looks like a time-based delay on a scheduler, and `c_()` looks like completion. `Tasks.subscribe` is also moving to take a plain `Observable`, so this caller has to change with it or it stops compiling. The blocking, scan-list and scan-log task classes are switching to the same names, so this file should match them rather than keep its own wrapper.

I'll write `init` as `Observable.create` wrapping `runInit`, followed by `delay` on `Schedulers.computation()`. The existing call shows no delay amount, so I have to state it. I'll use one second, but I should confirm that matches what startup expects. `runInit` will take an `ObservableEmitter` and call `onComplete`. The engine-first order inside `runInit` stays as it is.

A test should check two things. First, the subscriber gets completion only after `runInit` has finished, roughly one second later. Second, that completion arrives on the main thread through `Tasks.subscribe`.